The handler inside UpgradeManager holds its owner through a weak reference whose field and constructor parameter are named as if the owner were an Activity. It is actually the UpgradeManager. The names should say what is really held, so readers are not misled about the handler's owner or its lifecycle.

MyHandler is a static nested class that keeps a WeakReference<UpgradeManager> so that the handler does not keep the manager alive. The field is called mActivity and the constructor parameter is called activity. Those names probably come from the common Activity-handler pattern. Here the referent is an UpgradeManager, and handleMessage even unwraps it into a local called manager. The mismatch suggests Activity lifecycle concerns that do not apply here, so I'm renaming the field to mManager and the parameter to manager.

This is a pure rename. The weak-reference construction, the get() call and the message switch keep the same behavior. The field is private to the nested class's usage, and the only reads are inside handleMessage, so nothing else has to change. The handler is still created with new MyHandler(this). No new test is needed beyond confirming that the build compiles and that the existing download and error paths behave as before.